The fingerprint receiver no longer lines up with the settings manager and preference helper it calls. The names it uses, setFingerprint on the connection preferences and stopFingerprintCheck on the settings manager, don't match what those classes provide as the HTTP client manager is being adopted. The receiver needs to compile and keep its behaviour: store the new fingerprint, stop the update check, reconnect or reschedule the timeout.

Right now FingerprintReceiver handles three outcomes. On a changed fingerprint it stores the value through connectionPrefs.setFingerprint, stops the check with settingsManager.stopFingerprintCheck, reconnects, and sends message 1000 to timeoutHandler if none is pending. On "not changed" it stops the check and sends 1000 at once. On error it stops the check and sends 1000 after a 10000 ms delay. The HttpClientManager exposes checkForUpdate and stopCheckForUpdate, and the preference side reads the value with getFingerPrint. So the receiver's calls probably no longer resolve against the manager and preferences it is wired to. The related ConnectionCheckHandler is moving from refreshStatus to checkForUpdate in the same way.

I'll rename the calls rather than add shims named stopFingerprintCheck or setFingerprint on the manager and preferences. Aliases would keep two names for one operation. I still need to check that PreferenceUtils (or whatever backs connectionPrefs) has setFingerPrint, matching its getFingerPrint. The control flow stays exactly as it is: same null checks on settingsManager and timeoutHandler, same hasMessages(1000) guard, same immediate versus 10000 ms send. A test should check that each intent type calls stopCheckForUpdate when the manager is present, and that a changed fingerprint is stored and reconnect is called. It should also check that message 1000 is scheduled at most once with the right delay.